This composable lambda class does not line up with the Compose runtime and UI types the rest of the module is moving to. It declares its modifiers as Modifier2, starts chains from ModifierCompanion.EMPTY, passes shouldExecute its arguments in the opposite order from the runtime's ComposerImpl, and reads `inserting` as a field. I want the id 0 overlay body to build against the androidx Composer, ComposerImpl and Modifier types, the same way the neighbouring lambda and widget classes now do. It should keep the same skip, remember and node-creation behaviour, so the adjust-guide overlay and its text action work as before.

For id 0, the body casts the incoming composer to ComposerImpl and reads the changed flags from the integer argument. It calls shouldExecute, and if that returns false it skips to the group end. Otherwise it builds a modifier chain: fillMaxWidth, then withNodeModifier, then applyInteractionDefaults with a remembered hide action, then chainStageOne, then withRememberedModifier. Each lambda in that chain is remembered against adjustGuideState. The body then opens a node and either creates a LayoutNode while inserting or reuses the existing one. Last, it emits a Text whose own click modifier also starts from the empty modifier. Throughout, the modifier values are typed as Modifier2 and the empty modifier is ModifierCompanion.EMPTY. Neither of these is the androidx Modifier that the surrounding files now use.

The mismatch is what breaks the build. The sibling classes already call shouldExecute with the parameters-changed boolean first and the flag int second, they type modifiers as Modifier, and they start chains from Modifier.Companion. This file still passes the int first and the boolean second. It also reads `inserting` directly, but ComposerImpl exposes that as a Kotlin property, so from Java it has to be read through getInserting(). I also need imports for Composer, ComposerImpl and Modifier so that the casts and declarations resolve to the androidx types.

I am keeping the logic exactly as it is and changing only types, names and argument order. I could have written a small adapter for the old shouldExecute signature, but the neighbouring files swap the arguments directly. An adapter would leave this class as the only one still using the old order. The two values themselves stay the same: `(changedFlags & 3) != 2` is still the boolean and `changedFlags & 1` is still the int. Only their positions change. If I swapped the arguments without checking which value goes where, the skip decision would be made on the wrong input. That is the subtle spot here.

The chain of helpers matters for the types. Once a local is typed as Modifier, SizeModifiers.fillMaxWidth, DragGestures.withNodeModifier and withRememberedModifier, NavUtils.chainStageOne and PurchaseComponentsKt.applyInteractionDefaults all have to accept and return Modifier. Probably they are being moved in the same pass, but each one still needs a look. The TextComposable.Text call now gets a modifier built from Modifier.Companion, so its parameter type has to agree as well.

Some parts of the body I am leaving alone. The remember pattern of changed, rememberedValue, the empty-marker check and updateRememberedValue stays as it is, and so does BoxFactory.create with the Center alignment. The body still reads composerImpl.compositionKey as a field for the composite key hash, unlike `inserting`. Whether that field is still reachable on the androidx ComposerImpl still needs a look. The setSkipping(true) call at the end and the default branch are unaffected.

A test should pin down the skip decision. When the changed flags are 2 in the low two bits and bit 0 is clear, the body should skip to the group end and return unit without creating a node. With other flags it should run. A second check should be that a LayoutNode is created on first composition, while inserting, and reused on recomposition. A third should be that recomposing with the same adjustGuideState keeps the same remembered lambda instances, and that changing it rebuilds them. Beyond behaviour, the main pass condition is that the class compiles against the androidx types together with the sibling files.